In the custom page grid there is no way to see a row's further details without leaving the grid. Users want to open a row's detail page inline, directly beneath that row, and close it again with the same action, keeping their place and context.

The page's embedded script already holds small helpers such as appendToAH, which shows a panel by id, and code that makes the toolbar sticky. Nothing lets a row reveal its details in place. Grid rows probably carry ids of the form 'tr' plus the record number; I need to confirm how rows are generated and where a caller such as an onclick will pass recNo and a detail url. I add a toggle function. If the row's next sibling already has class 'detail', it removes that sibling; otherwise it inserts a new row after it, with one cell spanning tr.cells.length columns, holding a full-width iframe 20em high.

I use an iframe because the detail url is a complete page, and injecting its HTML would bring its scripts and styles into the grid. I set src through the DOM rather than concatenating the url into the markup, so quotes in the url cannot break the attribute. A test should check three things. A second call on the same recNo closes the detail. Separate rows each open their own detail. The colspan matches the row's cell count.